The trends screen test in TrendingsFragmentTest does not render the posters the way the app really draws them. It should run with real native graphics, the same way the Launcher draws the screen. Without that, poster decoding goes untested, and a first decode done off the main thread can abort or hang the JVM.

Today listsTrendsWithPostersAndChangesAShowsStatus runs under Robolectric's default graphics, so poster bitmaps are never really decoded and the test cannot catch a broken image path. I want this test under @GraphicsMode(NATIVE), matching how the Launcher draws. The catch is that under native graphics the host's imaging library does its first decode wherever the first decode happens. If that is a poster-loading thread, it can abort or hang the JVM. So the test has to force one decode on the main thread before anything else starts.

The helper for that in TestHelper, decodeOnMainThread, writes a 1×1 PNG to a temp file, decodes it and deletes it. Because it does file IO, the test method now declares IOException. The call comes first, before startServer and signIn, so no poster thread can win the race. The Launcher calls the same helper. The test should still see the trends listed with their posters and be able to change a show's status, now without crashing or hanging.